The layout node class no longer lines up with the formatting classes it works with. Those classes (the node's state, the portion format, the line format, and the bullet fill) have been reworked, and the calls this class makes to them still use the old names: inheritFrom, getRgb, restoreMissing, restoreFrom and attachChild. The class should follow the current API of each collaborator and keep its own behaviour. That means attaching to a colour source, copying run colour and fill into bullet formats, and applying bindings to the line format should all still work as before, so the project builds and renders consistently again.

Today attachTo returns early when neither this node nor an AbstractElement source has state. Otherwise it ensures lazyRef has a value and calls getState().inheritFrom(value). The two bullet paths take the colour from run.getFormat().getRgb(). The first path does this only when sizeProvider.getColorIndex() is -1. The second path also hands run.tabs to font.fill.attachChild. The two style-writing paths feed node.bindings into the line format, one through restoreMissing and the other through restoreFrom. The second path calls markChanged once, after all fields are written. Nearby classes are shifting at the same time. ShapeFormat now uses attachChild on its line format for what used to be a copy. TextPortion exposes the portion format as a ShapeNode2 through getFormat. So each call here has to move to the collaborator's current operation for the same job.

I want to rename at the call sites rather than keep the old names alive as wrappers on the collaborators. The old names now mean different things there; attachChild, for example, is what ShapeFormat now uses for a copy. Leaving aliases would invite exactly the mix-up I am fixing. The comment in attachTo should say "copying" instead of "inheriting", so it keeps describing what the call does. The early-return condition itself stays as it is.

One thing needs care. The two bindings paths used different operations, probably one filling only missing values and the other overwriting. They have to stay distinct after the change, with the sync-style call on the first path and the full copy on the second. The colour source also changes from the raw RGB to the resolved transform of the format. I still need to check that this yields the same kind of value that setColorRgb expects.

Tests should pin down four things:
- attachTo creates no state when neither side has any, and copies from the source otherwise.
- The first bullet path sets the colour only when the colour index is -1.
- The fill takes the run's tabs.
- The two style paths keep their fill-missing versus overwrite behaviour on the line format, with markChanged still called once.